The welcome-completion callbacks in onboarding are typed as a project-specific `Transformer` interface. The neighbouring proceed and click callbacks already use the standard one-argument function type. That means callers must wrap a plain lambda to pass an `onCompleted` or `onEvent` handler. These callbacks should accept the same one-argument function type as the other handlers, so any function can be passed directly and the two callback styles stop diverging.

Today `MarkWelcomeSeenAction` holds `onCompleted` as an `app.db.Transformer`. After writing the seen flag to the "Preference" shared preferences, it calls `transform(true)` when that field is non-null. Its sibling field `onProceed` is already an `mq.c_2`, which behaves as a single-argument function. So one class has two different callback shapes for the same kind of signal, and callers need an adapter for one of them. `WelcomeFinishAction.onFinished` and `AlertsScreenWrapper.onEvent` have the same split. I'll change the field and constructor parameter type to `c_2` and call `invoke(true)`. The null check stays, so a missing callback is still simply skipped. In `WelcomeFinishAction`, when `returnToCaller` is set and `onFinished` is null, nothing navigates. I'm not changing that here.

I prefer reusing the existing function type to keeping `Transformer` and adding overloads. Overloads would leave two ways to say the same thing. The cost is that every constructor call site of these three classes has to pass a `c_2`, and those still need a look. The same cleanup swaps custom `LabeledValue` and `ValueTriple` holders for `Pair` and `Triple` elsewhere. A test should check that `onCompleted` receives `true` exactly once after the preference write, and that a null callback does not throw.